The bid price records screen builds and receives its pushed price-log lists under the placeholder name `demos`, in both the handler and the method that packages a pushed bid into a message. The name says nothing about what the list holds, which makes this code harder to read and maintain. Rename these lists to describe their contents. Behaviour must stay exactly the same.

When a pushed vehicle update arrives, the activity builds a single `CWASDetailBidPriceLog`. It sets the price, formatted to two decimals with "万" appended, the current time, the dealer name and the dealer ID. It puts that log into a list called `demos` and posts it to the handler with `what == 1`. The handler casts `msg.obj` back into another local also named `demos` and passes it to `toRepeat(..., true)`, which puts new rows on top and skips duplicates, then calls `adapter.notifyDataSetChanged()`. The name `demos` looks like leftover scaffolding and hides what the list carries. I'm renaming both locals to `bidPriceLogs`. That fits their element type and sits well next to the existing singular `bidPriceLog` in the sender.

This is a pure rename of method-local variables. The message shape, the `what` value, the unchecked cast and the `toRepeat` call all stay the same, so no other file is affected. I'm leaving `toRepeat`'s name and the rest of the class as they are to keep the change tightly scoped. There is nothing new to test. Existing behaviour should hold: one pushed bid still yields one row at the top of the list, and a duplicate push with the same price, time and dealer text is still skipped.